In ActiveCompereFragment, the view bound to R.id.tv_filter carries the generic name mTextView, which says nothing about its role. The location subscription also carries a verbose fully qualified cast. Both should read cleanly, and the filter click that opens FilterActivity must behave exactly as before.

The fragment binds R.id.tv_filter to a field called mTextView. RxView.clicks uses it to start FilterActivity with the selected labels and the province. The name says nothing, and the sibling fields (recyclerView, refreshLayout, clear) are named for what they are, so I'll rename it to filter. The binding class that assigns and clears the field by name has to follow: both the findRequiredViewAsType assignment, including its "field '...'" message, and the null-out in unbind. Otherwise it won't compile. Any other reference to mTextView in the project also needs a look.

In observeLocation there is a cast on this::resolveCity to io.reactivex.functions.Consumer<AMapLocation>. It is probably there to pick an overload. Observable.just(aMapLocation) already fixes the element type, so I think the method reference resolves without it, but compiling will confirm. A check should pin down that tapping the filter view still launches FilterActivity with request code 1 and the same extras.